Both HTTPS download paths in the download repository leak resources whenever a download fails partway. If connecting, reading from the network or writing the temp file throws, the output stream, the input stream and the connection stay open. The exception still turns into a failure result, but file handles and sockets pile up over repeated failed downloads. The streams and connection should be released on every path, success or failure. Separately, the variant that records the error on the passed file object can store a null message for some exceptions. It should always record something readable.

Both download functions follow the same pattern. They open an instrumented HttpsURLConnection, call connect, open a FileOutputStream on the temp file name, take the connection's input stream and copy in READ_BYTE_SIZE chunks. The loop stops on a read of 0 or -1 and writes only the bytes actually read. After the loop comes flush, then explicit closes, then disconnect. Everything sits inside an outer try/catch that maps any Exception to a failure: a Result.failure in the first function, and errorMessage set on fileData in the second. The existing comment says outright that the streams are closed only on the success path. Any throw from connect, read or write skips the close and disconnect calls entirely.

The fix I want is structural rather than adding close calls in the catch blocks. Closing in the catch would need nullable locals and care over which resources were actually opened. Instead I'll nest `use` around the FileOutputStream and connection.inputStream, and put connection.disconnect in a finally wrapped around the whole body, inside the existing outer try. `use` closes in reverse order and attaches close failures as suppressed exceptions. Because the finally sits inside the outer try, any exception still reaches the existing catch and becomes a failure exactly as before. The return values stay the same: Result.success(tempFileName) and fileData. The flush stays inside the inner block so it happens before the stream closes. I'll rewrite the comment to say cleanup now happens on every path.

Edge cases: if connect throws, neither stream has been opened, so only disconnect runs, which is fine. If the FileOutputStream constructor throws, the input stream was never obtained and the connection is still disconnected. If connection.inputStream throws, for example because of an HTTP error, the file stream is closed by its `use`. A partially written temp file is still left on disk after a failure. Deleting it is out of scope here, and callers may probably rely on the name. For the second function, e.message can be null for some exception types. Falling back to e.toString() guarantees a non-null, descriptive errorMessage.

Tests should use a fake or mocked connection whose input stream throws midway. They should check that the input stream's close, the output stream's close and disconnect are all called, and that the first function still returns a failure Result while the second returns the same fileData instance. A second test should throw an exception with a null message and check that errorMessage is non-null and contains the exception's class name. A happy-path test should confirm the file bytes match the source and that there is no padding on the last partial buffer.